When a trend unlock is refused and the server's data object names no pay page (it has no "gotourl" key), the app never reports anything back. Neither success nor failure reaches the caller, so the trend's row stays stuck waiting and the user never sees why the unlock failed. A refused unlock like this should report a failure carrying the server's errno and its content text, the same way other refusals do, so the row can clear its waiting state and show the message.

In UserService's UnlockTrends handling, a non-success response goes down a branch that reads the JSON data object. If that object is JSON null, the callback gets onFail with the server's errno and content. If the object has a "gotourl" key, it reads "quick_pay" and passes that to onFail. If the object is present but has no "gotourl", nothing happens at all. The existing comment already admits this: no callback fires, so the caller's waiting state is never cleared. A response like errno 1, content "动态不存在", with an empty data object, hits exactly this silent path.

The smallest fix is an else branch that calls onFail with the errno and content, matching the JSON-null branch. I could merge the two non-pay-page cases into one condition, but keeping the structure and adding the else changes less and leaves the quick_pay path alone. That path has its own oddity: a missing "quick_pay" key turns the result into a -1 failure. That is a separate issue and I'm not touching it here. I also need to update the comment so it describes the new behaviour instead of the missing callback.

For the test, in the home jobs test class I sign a user in and rebuild the client with MichatOkHttpUtils.initClient. An interceptor answers requests ending in /unlock_trend.php with a 200 response whose body is errno 1, content "动态不存在", and an empty data object. All other requests pass through unchanged. I call UnlockTrends("1", …) and record what the callback receives, then settle. The test should check that exactly one callback fires and that it is onFail with "1 动态不存在". That shows the errno and the server's text both come through and that onSuccess is not called.